In the AssetParser test, the call that parses event trackers from an inline JSON array sits on one overly long line. It is hard to read and probably trips the project's line-length style limit. It should be wrapped to fit, with the test's behaviour unchanged.

The test builds a JSONArray from a raw string holding two tracker objects and hands it to AssetParser.parseEventTrackers. The first object has event, method and url. The second has only event and method. All of this is written inline on one line, which runs well past a typical width and probably fails a lint or formatting check. The fix is purely about layout. I keep the string literal exactly as it is and move the JSONArray argument onto its own indented line, with the closing parenthesis on its own line. I prefer this to pulling the JSON into a separate variable because it keeps the test's structure and data in one place. No other files change. The assertions stay the same. trackers[0].url must equal "https://t.test/i", trackers[1].method must be 2, and trackers[1].url must be null, so the missing-url case stays covered.